A local playlist that has been synced to YouTube Music can only push its tracks to the service. Nothing pulls them back. If the local copy changes, for example when a song is deleted, it cannot be brought back in line with the synced playlist. The playlist's options sheet needs an update action that replaces the local tracks with the synced playlist's tracks. If the playlist has never been synced, it should show a clear "unsynced" message. The signed-in tests should use this flow and the like button through the real UI, and should check that a wrong password is rejected.

Right now the signed-in test for likes and local playlists mostly skips the UI. It calls `toggleYouTubeLiked()` on the shared view model. It inserts a playlist through `repository.databaseDao` and calls `syncLocalPlaylist` on the repository directly. Then it compares the stored entity and the remote track list. That proves the repository works, but not that the now-playing like button or the playlist sheet is wired up. On the product side, the playlist sheet in `LocalPlaylistFragment` offers thumbnail, rename, sync and delete. Once a playlist is synced, the only direction is local to remote. There is no way to bring the local tracks back in line with what the service holds.

The fix belongs in the sheet, next to sync. I wire an update button. It dismisses the dialog and reads the current playlist from the view model. It only continues if `syncedWithYouTubePlaylist` is true and a `youtubePlaylistId` is present. Otherwise it returns early with a toast of `R.string.unsynced`. When it continues, it collects `getPlaylistData(id)`. If the result carries data, the tracks are mapped with `SongsResult::toSongEntity` and handed to the view model. Success shows `R.string.synced`; anything else shows the result's message. I could run sync again, but that pushes the local state and would overwrite the very thing the user wants back. So a separate pull action is needed.

In `LocalPlaylistViewModel`, the new operation inserts each song through the dao first, then replaces `tracks` with the fetched video ids through the existing `update` helper. Inserting the songs matters. A remote playlist can contain songs the local database has never seen, and the list adapter probably resolves rows by id, so missing entities would leave empty rows. Replacing the list, rather than merging it, is the point: the result should mirror the remote order and contents exactly. It may be worth checking whether `update` already writes the playlist back to the dao, so this step does not save it twice.

For the test, I drive everything from the screen. The like toggle goes through `btAddToYouTubeLiked` on the now-playing binding, clicked twice, with the same liked-list assertions as before. For the playlist, I seed songs 3 and 4 and insert a "Road" playlist with those ids. I open it from the library's `rvYourPlaylists` and get the shown `LocalPlaylistFragment`. Then the test runs these steps:
- Press update first and expect the unsynced toast.
- Sync and wait until the stored playlist is flagged as synced.
- Check that the remote playlist holds ids 3 and 4 in order.
- Delete the first track through its row's more menu and wait for one track.
- Press update and wait until the stored tracks are back to ids 3 and 4 and the adapter shows two items.

That last wait checks both the database and the visible list, which catches a view model that updates one but not the other. The test relies on shared helpers from the library test package (`seed`, `song`, `id`, `library`, `row`, `tap`, `sheet`, `dao`). Whether each one already exists with the needed signature still needs a look.

Separately, the sign-in test gains a negative login check before signing in. I pull the form-post code out of `signIn` into a small `postLogin(password)` helper that keeps redirects off. The check is that posting "wrong" returns 401, the error body contains "Wrong password.", and no `Set-Cookie` header comes back. The existing path then calls the same helper with "robin-pass" and still expects 302.

Edge cases to keep in mind:
- A fetch that fails returns no data. The tracks must stay untouched, and only the message should be shown.
- A playlist marked synced but with a null id should behave like an unsynced one. The `takeIf` guard covers both cases.
- The toast and update run inside `viewLifecycleOwner.lifecycleScope`, so leaving the page mid-fetch cancels the work instead of touching a dead view.